The second video list adapter no longer builds because the video model, the shared quote store and the app config have been reworked, and their older accessor names are gone. It still asks for the liked and favourite flags, the like count, the thumbnail, the store's video list and the signed-in user's id under those old names.

The adapter needs to build against the current APIs and behave exactly as it does today. That means the same popup title, like and favourite requests, like count, thumbnail loading, and detail-screen hand-off. Until it builds, the app cannot be assembled.

Right now this adapter reads state from the video objects through getLiked, getFavourite, getTotalLike, setTotalLike and getThumb. Before opening VideoDetails, it refills the shared list through QuoteStore.getInstance().getVideoList(). It also passes AppConfig.user.getId() as the user id in both the "quotes_favourite" and "get_video_like" requests. All of these refer to the older shapes of the model, store and config. Since those have moved on, this file stops compiling, even though its logic needs no change.

The sibling adapters show the naming the rest of the code is converging on. Boolean flags are now read as isLiked and isFavourite. The count accessor pair is getTotalLikes and setTotalLikes. The thumbnail URL comes from getThumbnail, and the store's list is exposed as getVideos. The user id for API calls now comes from AppConfig.defaultSettings.getId() everywhere, and VideoListAdapter is moving off defaultSettings.getUserId() to the same call. I want this adapter to match those call sites exactly, so the project speaks one vocabulary.

I could add thin compatibility aliases on the model or store that keep the old names alive. That would leave two spellings for the same field and hide which one is current. It would also do nothing for the user id, which moves from one holder to another rather than being renamed on the same object. Renaming at the call sites is smaller, keeps the accessors single-sourced, and is what the neighbouring adapters already do.

Behaviour should stay the same in every branch I touch. The popup still titles the like item from the liked flag. The like request still sends "0" when the video is liked and "1" otherwise. The count is still parsed with Integer.parseInt, moved by one, and written back as a string. So getTotalLikes must still return a decimal integer string, or parseInt throws NumberFormatException, as the existing comment warns. The favourite icon still switches between ic_fav_hover and ic_fav. The "local" and "facebook" thumbnail branches still load through Picasso with the placeholder. The click handler still clears the store's list and adds this adapter's whole list before starting VideoDetails with "pos".

The user id swap is the one spot where more than a name changes. I need to confirm that AppConfig.defaultSettings.getId() holds the same value AppConfig.user.getId() used to. If defaultSettings is filled later, or with a different id, the server would attribute likes and favourites to the wrong account. It would also fail if AppConfig.defaultSettings can still be null when a row's menu fires. That is worth a look where it is populated.

Beyond this file, RelatedVideosAdapter, VideoListAdapter and LatestQuotesFragment3 need the matching edits, and the other files changing alongside probably do too. I should search for any remaining getLiked, getFavourite, getTotalLike, getThumb, getVideoList and AppConfig.user references. A test should pin down several things:
- Toggling like on a video whose count is "5" yields "6" and sets the liked flag, and unliking yields "4" and clears it.
- The popup title reads from isLiked.
- Both requests carry AppConfig.defaultSettings.getId() as the user id.
- After a row click, QuoteStore.getInstance().getVideos() contains exactly this adapter's list in the same order.